The employee dashboard binding overrides its data-binding base class with short, unclear method names (I, C, n0, l, c0), calls helpers named i0 and A, and takes its lifecycle owner as an oddly named type. These names do not match the standard androidx data binding API that the rest of the binding layer is moving to. This makes the class hard to read and review, and its overrides probably no longer line up with the base class. The class should use the standard data binding method and type names, and its rebind behaviour should stay exactly as it is.

This binding wraps six included child bindings: buttonRowStart, breakBanner, divider, buttonRowThird, buttonRowEnd and leaveOfAbsenceStatLine. It overrides the usual lifecycle of a data binding, but under names that say nothing. I() sets mDirtyFlags to 0x40, resets every child with I() and then calls i0(). C() reports pending work if its own flags are set or if any child's C() is true. n0 passes a lifecycle owner of type androidx.lifecycle.x_2 up to super and down to each child. l() snapshots and clears the flags under the lock and sets the leave-of-absence label from A().getResources() only when 0x40 is set. c0 maps localFieldId 0–5 to the child bits. Functionally these are invalidateAll, hasPendingBindings, setLifecycleOwner, executeBindings, onFieldChange, requestRebind and getRoot. The names just don't say so.

The need comes from the surrounding binding classes. NavigationDrawerBinding and ShiftStatusBinding are moving to the same standard names, and ShiftStatusBinding already refers to androidx.databinding.ViewDataBinding and DataBindingComponent instead of p_2 and f_2. The new AvailabilitySummaryItemBindingImpl is written directly against invalidateAll, requestRebind and setLifecycleOwner. If this class keeps the short names, its @Override annotations probably stop matching the base class. The framework would then never call its executeBindings or onFieldChange, and the children would not be invalidated or owned correctly. So I am renaming to the real API names. I am not adding a compatibility layer of forwarding methods, and I am not keeping the short names alongside the new ones. Both of those would leave two vocabularies for the same hooks, and the base class is the one place where the names are defined.

I am careful to keep this purely a rename. The body of invalidateAll still assigns 0x40 and does not OR it in. Its comment explains why: 0x40 alone triggers a full rebind that runs every child. hasPendingBindings keeps the same order, checking its own flags first and then the children. executeBindings keeps the single lock around snapshot-and-clear, so a bit set during a pass survives to the next one. The label is still set only on the 0x40 path, and the children still execute on every pass, including passes where only a child bit from 0x1 to 0x20 was set. onFieldChange still ignores ids outside 0–5 and returns false for them. The only change inside a body, apart from the renamed calls, is that A() becomes getRoot() when loading the label string.

The lifecycle parameter type changes from androidx.lifecycle.x_2 to androidx.lifecycle.LifecycleOwner, keeping the @NonNull annotation. Callers that pass a lifecycle owner to these bindings probably need a look, in case any of them still refer to the old type name. Any code that calls the short method names on this binding directly also needs to follow the rename.

Some edge cases deserve attention. invalidateAll discards any pending child bits, and that stays the same, because the full rebind covers them. The label depends on getRoot() resolving to the same view that A() returned. I expect it does, but I will confirm it against the base class. The child bindings also need to expose the standard names themselves, or these calls will not resolve.

A test should pin down the behaviour. Right after invalidateAll, hasPendingBindings should be true. After pending bindings execute, leaveOfAbsenceStatLine should receive the label_leave_of_absence string. Dirtying only one child through onFieldChange with ids 0–5 should still run every child without resetting the label. An id outside that range should return false. Setting a lifecycle owner should reach all six children.